Deleting a participant from a training's participant list should work with the same participant objects that the list holds. Training participants are moving to the shared training model, ProjectTrainingModel, and the delete confirmation still expects the separate participant type. The confirmation needs to follow so deleting keeps working.

DeleteConfirmListener has a constructor for ParticipantListAdapter that takes a TrainingParticipant and sets type 4. In its default branch, which handles type 4 and any other value, it casts target back to TrainingParticipant before sending the delete request. The participant screens now build their lists as ArrayList<ProjectTrainingModel>. That includes the add/edit activity, which hands participantList to ParticipantListAdapter. Once the adapter passes those objects in, the old constructor signature will not compile, and the cast would fail at runtime. So I am switching the constructor parameter, the cast and the import to ProjectTrainingModel. I am not keeping both types or converting between them, because one shared model avoids copying fields back and forth.

The rest of the default branch stays as it is: the context check that silently closes the dialog, and the request itself. I still need to confirm that every field it reads from the participant, probably an id, exists on ProjectTrainingModel under the same name. ParticipantListAdapter and DeleteParticipantCallback also need a look for leftover TrainingParticipant references. A test should delete a listed participant and check that the request carries that participant's id.